When two RealNameListAdapter instances with different layout modes exist at once, they interfere: constructing the second changes the mode for the first, so its binds and holders render with the wrong layout. Each adapter should keep the mode it was constructed with.

Right now layoutMode is a private static field, and the constructor assigns it through this.layoutMode. That assignment actually writes the class-wide value, so the last adapter built decides the mode for every instance. The existing comments even note that constructing any adapter resets it for holders created from then on. The nested RealNameViewHolder is a static class, and it probably reads layoutMode directly. That only compiles because the field is static.

I'm making layoutMode an instance field, so each adapter keeps the mode it was constructed with. Because the holder reads the field, it can no longer be a static nested class. It has to become an inner class so it can see its adapter's layoutMode. The other route would be to pass the mode into the holder's constructor. I'm choosing the inner class because it leaves the holder's constructor signatures untouched. It does mean every place that creates a holder must now do so from an adapter instance. onCreateViewHolder probably already does, but that still needs a look. I also need to check whether any other code creates a holder or refers to the field statically. The comments should be updated to say the mode is set per instance.

A test should build two adapters with different modes, one after the other. It should then check that the first adapter's holders and binds still use the first mode.